The view holders in the dynamic feed list adapter still wrap nearly every findViewById call in an explicit cast to the field's widget type: ConstraintLayout, RoundedImageView, DrawableTextView, RecyclerView, SampleCoverVideo and so on. A few lookups in the same class already assign without a cast, so the style is inconsistent. The same pattern shows up in other adapters, dialogs and views. The view bindings should read cleanly and consistently, with no change to what any screen does.

In each view holder constructor of DynamicListAdapter, the fields are assigned by calling findViewById and casting the result. TextViewHolder does this for the header layout, avatar, name, city, both time views, content and the action buttons. ImagesViewHolder does it for the image grid and the single image, VideoViewHolder for the player, and VoiceViewHolder for the voice container, play icon and duration text. In the same constructor, dynamicView and greet are already assigned from findViewById with no cast and still compile. That tells me the holder's findViewById probably already returns a generic view type inferred from the assignment target. If so, every other cast here adds nothing.

The problem is noise and inconsistency, not a bug. The casts repeat the field's declared type. A reader also has to check each one by eye to be sure it matches the field. Dropping them makes every binding line read the same way. It also means that if a field's declared type changes later, there is no stale cast left to update.

I'll remove only the casts on findViewById results and leave the field declarations as they are, so the inferred type is exactly what the cast used to name. The cast in VoiceViewHolder that turns voicePlay.getDrawable() into an AnimationDrawable stays. getDrawable returns a plain Drawable, so that cast is still needed. Another option is to change the base class or bring in view binding, but that is a much larger change and would affect every layout. A generic findViewById, if that is what the holder has, already solves the problem, so removing the casts is enough.

There should be no change at runtime. With a generic lookup, the compiler still checks the type where the result is assigned to the field. A layout whose view does not match the field would fail with a ClassCastException just as it does now. Null results are also unchanged, so code like the null check on voiceRecordEdit in the chat room view still behaves the same. I still need to check, for every class I touch, that its findViewById really is generic. If one of them returns a plain View, dropping its casts would not compile.

The same cleanup belongs in the other places that bind views this way: ChatRoomView, MainMeViewHolder, RecordingAdapter, LiveAdapter and HomeFilterDialog. Each should get only the removal of the findViewById casts. There is no new logic to test, so the main check is that the project builds with the redundant-cast warnings gone. Beyond that, I would open the feed with text, image, video and voice items and check that each binds and behaves as it did before.